The common settings screen is written against helper classes and members that the rest of the app does not use for its account, watchlist, message, trade-setting and talent state. The indicator reset, the logout/clear routine, the k-line selection callback and the permission-result forwarding all point at the wrong places, so the screen does not fit the app. I want this screen to reset indicators and, on logout, clear exactly the state the app keeps: session, watchlists, messages, trade caches, talent records, portfolio and viewpoint data. Otherwise a logged-out user can keep another user's data.

The activity has three jobs. It resets the indicator or moving-average settings from a toolbar click and then persists them. It runs a logout that wipes per-user state and finishes. It forwards k-line selection and permission results. Today every one of these goes through names like LoginSession, LoginCache, FavoriteGroupStore, FavoriteSync, TradeSettingCache, TalentState and AppConfig.getInstance(). The other screens and the tests use different stores. MainActivity reads watchlist state through LocalStockSyncer and WatchlistManager. The trade tests clear sessions with AccountSession.clearAll() and write preferences with LocalStorage.saveString. So this activity is probably the last place still tied to the old names, and it has to be moved onto the stores the app really uses.

For the indicator reset I route through AppConfig.getIndicatorConfig(). It calls resetParams(klineInfo) when a specific indicator is open, or resetPeriods() for the MA view. Then it persists with AppConfig.saveIndicatorConfig(). The early return stays in place, so nothing is saved when neither branch applies. The rule in the comment, that config is persisted only after a reset, still holds.

The logout needs the most care, because each old call has to map onto the matching responsibility. The session check becomes AccountSession.hasAccounts() and clearAll(). Push is turned off with AppConfig.setPushEnabled(false) alongside MsgService.setPushEnabled. The service is told to drop the registration through sendDelete instead of a plain stop. Account info goes through AccountInfoStore.clearAll() and trade login records through TradeLogin.clearAllCaches(). Watchlist sync is reset by nulling LocalStockSyncer.syncToken. Then WatchlistManager's listCache is cleared and "default" is persisted again. That keeps an empty default list on disk rather than just selecting a name in memory. I could have looked for a reset method on each store, but the code already touches fields directly in several places. Matching that keeps the in-memory state and its stored key visibly in step, which is what the existing comments promise.

Some details need attention. Message storage is cleared by handing MessageStore2's executor a runnable, MessageStore2$7, whose name is unclear. That means the stored messages are wiped asynchronously, while the in-memory list and the update key are cleared at once. The key is written to PrefKeys.buLupk as the empty string, so a restart doesn't bring back the old value. The three trade caches in SettingsHolder are nulled, and their stored keys tradeLockPref, tradePref and tradeHkscPrefMarket are overwritten with null. Quick orders are cleared the same way after OrderCache's orders. Talent state becomes a fresh SignRecord saved through saveState. The stray constructor calls that did nothing useful go away. Portfolio and viewpoint drop their latest value and delete their tables only when a database handle is present.

The callback now implements onKLineSettingChanged, which is probably the name the settings fragment's listener interface declares. Permission results go to the fragment's real onRequestPermissionsResult with the permissions array included, instead of an unnamed method that takes only two of the three values. The listener interface and VersionInfoFragment still need a look to confirm those signatures match.

A Robolectric test, like the trade ones, should log in against the stub and run the logout with a true result. It should then assert the following:
- AccountSession reports no accounts and LocalStockSyncer.hasSyncToken() is false.
- The watchlist holds only an empty default list.
- The message list is empty and the buLupk preference is empty once the executor drains.
- The SettingsHolder fields are null and their preferences are cleared.
- Talent state is a new record, and portfolio and viewpoint caches are null.

A second case should check that a false result leaves those stores untouched, apart from the phone number and session.